Three bugs in SQL generation. Queries with several custom where conditions are built wrongly. A field that matches more than one search descriptor can get the wrong table qualifier. A constant mixed with other fields in the select list runs into its neighbours with no comma. The generated SQL should be valid in all three cases.

A field constant can go into the select list as its alias or as its raw value. In both branches `sb.append` writes straight after whatever came before, with no comma. So a grouped query with a constant label next to a real column comes out malformed. I'll add a comma only when `sb` is non-empty and doesn't already end in one. That avoids doubling commas and avoids a leading comma when the constant is first. The qualifier lookup breaks out of the inner loop on a match, but the outer loop keeps going. A later descriptor can then overwrite the choice, so I'll also stop the outer loop once `found` is set.

For custom where descriptors, `whereAdded` only becomes true after the whole block. The connector probably depends on it, so I'll also set it inside the custom-descriptor branch. Tests should cover a grouped search returning the constant label with a count, and `findBaseVO` with two custom conditions that narrows to one row.